The config service is called through several different method names for the same A/B config lookup. Here the newcomer reward result screen uses `observeConfig` with a meta int key, while sibling screens use other names. I want every caller on one consistent config lookup API, so the newcomer feed A/B lookup behaves the same everywhere.

Right now `NewcomerRewardResultActivity` fetches the value for the meta key `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` through `observeConfig` and passes `onFeedLoaded` as the callback. It does this only when the check-in rule's `ignoreNpAwardFeed` is false. Other screens run the same lookup through `queryAbTest` or `fetchAbTest`. `RewardEntryActivity` also calls a single-argument `observeConfig` overload, passing only a callback, for its feed ad. The lookup by A/B type is being standardized on `fetchConfigByType`, so this call site has to move to that name. Otherwise it probably stops compiling once the old name goes away. The simple overload in `RewardEntryActivity` becomes `fetchConfig`, but that is a separate variant and does not belong here.

I keep the argument, the `onFeedLoaded` method reference and the `ignoreNpAwardFeed` guard exactly as they are. That way the guard still skips the lookup entirely when the rule hides the feed. I still need to confirm that `fetchConfigByType` delivers its callback the same way `observeConfig` did. If `observeConfig` could fire `onFeedLoaded` more than once or after finish, a one-shot fetch changes that behavior. A test should check that `onFeedLoaded` receives the value for that meta key, and that no lookup happens when `ignoreNpAwardFeed` is true.